Opening the login screen, the CDK redeem screen, the following feed or the random feed should work, and each of these view models should parse server replies with the app's shared JSON configuration. Today the dependency provider hands these four view models the wrapper it keeps around the shared JSON instance rather than the instance itself. The wanted outcome is that each of them receives the real shared JSON instance that its constructor expects.

For these cases, SwitchingProvider fetches component.jsonProvider.get(), casts it to p6.c_2 and passes that object on: second argument for AuthViewModel, CdkRedeemViewModel and FollowingViewModel, last for RandomFeedViewModel. The wrapper holds the real serializer in its `real` field. The new subscription and invite reload code reads `viewModel.json.real` before calling MathUtils.safeApiCall, which shows the call site expects the unwrapped instance. The constructors of these four view models probably now take that instance directly, so handing them the wrapper no longer fits. The fix is to pass `.real` at each of the four call sites.

I could make jsonProvider return the unwrapped instance itself. But other view models, such as CategoryDetailViewModel and RegisterViewModel, still keep the wrapper and unwrap it where they use it, so changing the provider would break them. Unwrapping at these four sites is the narrow fix. In the RandomFeedViewModel case, json is read into a local before mediaUrlHelper and still goes in last, as its comment says. There I unwrap the local at the constructor call and leave the argument order alone. The other constructor arguments keep their current casts. A test should build each of the four view models through the switching provider without a ClassCastException or type mismatch. It should also check that a request made by each one decodes its reply with the shared JSON instance.